The occupants table still builds its full-name column through the old collection helper, which is being retired along with the other old utility and repository names. It should use the shared name-joining utility so occupant names render the same way as in other tables.

Right now OccupantsTableModel fills NAME_COLUMN with CollectionUtil.formatFullName(firstName, lastName). Its comment says this matches the occupant table panel. That panel, the contact table, the contact entry tab, the export and import panels and ContactConverter are all moving their first-and-last-name joins to DataListUtils.formatAddress. If this model keeps calling CollectionUtil, it is left on the helper being dropped and can drift from the panel it claims to mirror. So I'm switching the call and updating the comment so it names DataListUtils. The age, relation and comments columns stay as they are.

The method name formatAddress is unclear for joining names. I'm keeping it anyway so every call site uses the same helper. A test should check that the name cell matches what OccupantTablePanel produces for the same occupant, including blank or null first or last names. I still need to check how the new helper treats null parts.